Remote provisioning breaks when the XML config writes account addresses in name-addr form, with a display name and angle brackets (for example "alice" <sip:alice@127.0.0.1>), or gives the proxy an explicit port. Those configs should still give an account with the correct identity URI, transport and port, because real provisioning servers often send addresses this way.

Right now the `provisioning` helper in AssistantTest only sends bare URIs, such as `sip:alice@127.0.0.1` for reg_identity and `sip:127.0.0.1;transport=tcp` for reg_proxy. So the existing test only covers the simplest form. Provisioning servers often send name-addr values like `"alice" <sip:alice@127.0.0.1>` and `<sip:127.0.0.1:5060;transport=tcp>`. The code that turns the proxy_N section into AccountParams probably hands the raw entry text to a URI-only parser, or joins it with something else. If so, the display name and angle brackets either make the parse fail or end up inside the stored address. That needs a look in the import path, along with how the server address is built from reg_proxy.

The fix belongs where the entry strings are parsed: they should go through a full address parser that accepts both bare URIs and name-addr, rather than removing brackets by hand. The test then switches to the bracketed form, XML-escaped as &lt; and &gt;, and adds an explicit port. It should check that `asStringUriOnly()` of the identity is still just `sip:alice@127.0.0.1` with no display name. It should also check that the server transport is Tcp and the port is 5060, so the port is kept and the transport parameter is not lost behind the brackets.